The sound toggle in the top-right corner of each screen is positioned with 15 and 7 hardcoded as the right and top offsets, and these numbers are repeated in every layer. Nudging the button means editing each screen by hand, and the screens can drift apart. The offsets should be defined once and shared.

In GetOut3 the sound menu's position is the screen width minus 15.0f minus half the spSound width, and the screen height minus 7.0f minus half its height. The same two numbers show up in GetOut1, GetOut2, LevelSelectionLayer, ModeSelectionScreen and DifficultyScreen. They are sometimes written as int literals and sometimes as floats, so a global search won't reliably catch them all. HelpScreen and LevelSelectionScreen_VerticalMove subtract a fixed 5 instead of half the sprite size, but they use the same 15 and 7 edge offsets.

I'll add two shared constants to Constants, SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION. Every screen will use them in its positioning expression. The half-sprite terms and the fixed 5s stay as they are, because that part is specific to each screen. I'm not writing a shared positioning helper, since the anchor math differs between screens. The constants should hold 15 and 7 so that nothing moves on screen. A check should confirm the button still lands at size.width - 15 - width/2 and size.height - 7 - height/2 on each screen that uses the half-sprite terms, and at size.width - 15 - 5 and size.height - 7 - 5 on HelpScreen and LevelSelectionScreen_VerticalMove.